Several phone tests each spell out, character for character, the same multipart "With file" INBOX message with a notes.txt attachment. If that fixture ever needs to change, every copy has to be edited and kept identical. There should be one shared definition that every test uses.

Right now attachmentIsSavedIntoThePhonesFiles writes the message itself as USER/INBOX/2.eml: From Ann, subject "With file", a plain-text part and a base64 attachment named notes.txt. MailRulesTest repeats the same literal in forwardKeepsTheAttachment and in attachmentOfAFoundMessageIsShown. All of these tests extend PhoneTest, which already has the write and read helpers. So the natural home is a no-argument method there that writes this message, with a short doc comment naming what it holds, so readers don't have to parse the MIME to learn that notes.txt contains "hello file".

I prefer a method to a shared string constant. The constant would still leave each caller repeating the 2.eml path and the write call, and the path is part of the fixture, because tests rely on it being message 2 in INBOX. This test keeps its own setup after the write: it creates directory c and puts "old" into c/notes.txt. On the PhoneJob side the repeated Receive→Welcome opening steps move into a shared helper in the same way. Behaviour must not change, so the existing tests passing unchanged is the check.